DialogHost only works when the dialog manager it receives is one particular concrete implementation. It casts to that type and throws for anything else, such as a fake in tests or previews or an alternative implementation. Any dialog manager supplied through the composition local should work, so DialogHost needs no knowledge of the concrete class.

Right now DialogHost reads LocalDialogManager.current and casts it to DialogManagerImpl. The comment next to it says the cast throws for any other implementation, because dialogRequests is read from DialogManagerImpl. That ties the composable to one concrete class. A test double or a preview-friendly manager supplied through the composition local crashes at composition time instead of showing dialogs.

My fix is to drop the cast and use LocalDialogManager.current as it is. Then the DialogManagerImpl import and the explanatory comment go too. This only compiles if the dialog manager interface, or whatever type LocalDialogManager is declared with, exposes dialogRequests as a flow that collectAsState(null) can use. I still need to confirm that the interface declares it, and to check whether implementations other than DialogManagerImpl implement it. Nothing else in DialogHost should need to change: currentDialog still starts as null and dialogName is derived the same way. A test should supply a non-Impl manager through the composition local, emit a request on its dialogRequests, and check that DialogHost renders the matching dialog without throwing.